The key-binding capture screen still points at the old settings-package key binding helper. The rest of the app now keeps key codes, the editable key list and its refresh logic in the app I/O layer. Capturing a key should store the code there, update the visible list entry, and return to that list.

KeyBindCanvas currently imports KeyBindings from the settings package. In keyPressed, any key code other than 42 is written into KeyBindings.codes at keyIndex, and saveKey(keyIndex) is called. keyReleased always returns the display to KeyBindings.returnScreen. Key binding state is moving into app.io.KeyBindings, which probably keeps the array as keyCodes and the list screen as keyList. So this canvas has to follow that class, or it writes into a holder nothing else reads.

I'll switch the import. Captured codes will go into keyCodes[keyIndex], and I'll call refreshKeyItem(keyIndex) so the list row shows the new code. On release, it will go back to keyList. The skip for code 42 stays as it is. Whether refreshKeyItem also persists the binding, as saveKey probably did, still needs a look in the new class. A test should check three things: that pressing a key updates the right slot and its list entry, that 42 leaves the slot unchanged, and that releasing a key shows the key list.